Every page fragment registers its click handler with the hard-coded data-binding variable id 3. That number can silently drift whenever the generated binding ids are renumbered, breaking click wiring with no compile error. Handler registration should follow the layouts' actual `click` variable.

Right now RedPacketPageFragment's getDataBindingConfig builds a BindingHolder for red_packet_page_fragment and calls putIfAbsent(3, new EmptyPageAction()). The comment says 3 is the id of the click-handler variable, but that value is produced by the data-binding compiler from the set of variable names across the module. Adding or renaming any variable can shift it. If that happens, the handler probably lands on the wrong variable or on none, and nothing fails at build time. The same literal 3 appears in HomeFragment, LoginFragment, TaskFragment, MessageFragment and the other page fragments. I am fixing all of them together rather than just this one.

I will import com.britezo.news.BR and pass BR.click. The compiler then keeps the id in sync and fails the build if every layout drops the variable. A shared constant in BaseFragment would still be a hand-maintained number, so I am not taking that route. Each layout probably declares a variable named `click`, and that still needs a check. A test should inflate a page and confirm that its click handler is bound.